When a cache broadcast carries a package URI, the receiver doesn't drop that package's cached file entries, so stale data lingers after a package changes. A package-scoped broadcast should clear exactly that package's entries, while a broadcast without a URI still resets everything.

Right now `cacheReceiver` reads `intent.getData()` and, when a URI is present, passes `data.getAuthority()` to `fileOperations.invalidate`. The URIs arriving here are probably package URIs of the form "package:<name>". Those are opaque, so `getAuthority()` returns null. That means `invalidate` gets null instead of the package name and the right entries likely aren't removed. The debug log prints that null too, which hides the problem.

The fix is to take the package name from `getSchemeSpecificPart()`, which returns the text after "package:" for such a URI. I'll use it for both the log and the argument. The local variable keeps the name `authority`, and the `invalidate` call and the no-data branch stay the same. I need to check every sender of this broadcast. If any of them still sends a hierarchical URI like a content:// URI, `getSchemeSpecificPart()` would return "//authority/path" and the lookup would miss. I also need to confirm that `invalidate` keys its entries by package name. A test should send a "package:com.example" intent and assert that only that package's entries are dropped. A second test should send an intent with no data and assert that everything is reset.